Every GUI test class, including the Preferences tests, sets up the same scaffolding itself. Each one starts a fresh main window before every test, keeps a temporary directory, and disposes every window afterwards. Several also carry their own private copy of the "is the Unsaved Changes label showing?" check, and the copies differ slightly, since only some run on the event thread. I want this start-up, teardown and unsaved check defined once and shared by all the GUI test classes. Then a fix to how windows are opened or closed lands everywhere at once, and new test classes don't have to copy the block again.

Today PreferencesTest holds a private CDgui field and a @TempDir Path. Its @BeforeEach start() both calls startGui() and fetches gui.getPreferences() into prefs. An @AfterEach stop() disposes every open Window on the event thread. A private unsaved() helper scans the content pane's JLabels for "Unsaved Changes" inside onEdt. ConnectionEditorTest, RowsFindReportTest, ExportHTMLTest, FileDataTest, ImportTest and MainWindowTest repeat nearly the same block. Their unsaved and button helpers drift: ConnectionEditorTest's unsaved() reads the Swing tree off the event thread, while this class's version wraps the read in onEdt.

I'll put the lifecycle in an abstract base class that all of them extend. It holds a protected gui and a protected @TempDir tmp, a @BeforeEach that starts the program, and an @AfterEach that disposes all windows. I prefer this to a JUnit extension or a static helper that each class calls. A base class keeps gui and tmp as plain fields, so every existing reference in the test bodies compiles unchanged. An extension would need parameter injection or reflection to hand the window back. The unsaved check needs the window, so it becomes a shared helper taking the CDgui, and the call sites read unsaved(gui). That version should do its lookup on the event thread, as this class's one does, and I need to check that the shared helper really does.

Ordering matters here. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so gui is set by the time this class's start() calls gui.getPreferences(). That only holds if the method names differ. If the base method were also called start(), the subclass method would override it and the program would never start. So the base class uses startProgram() and closeAllWindows(), and classes like this one, RowsFindReportTest and ImportTest keep their own start() for their extra setup. Teardown runs in the reverse order, subclass first, which is harmless since only the base class has an @AfterEach now. @TempDir on an inherited protected field is supported, so tests that save into tmp keep working.

In this file, the gui and tmp fields, stop(), and the private unsaved() go away, along with the now-unused imports for Path, AfterEach and TempDir. BeforeEach and Test stay. The other GUI test classes get the same treatment. Their private button(...) copies should go to one shared place, probably the support class, and I still need to look at that class and check that it provides unsaved(CDgui) and button with the expected static imports. Whether JLabel and similar imports are still used in each file also needs a look, so I don't leave warnings behind.

The behaviour under test doesn't change, so the existing tests are the check. The Preferences tests should still see Unsaved Changes after OK and after adding a palette colour, and should not see it after the reset path. Each test should still begin with exactly one fresh main window, and no windows should leak into the next test. Running a class such as PreferencesTest alone and then the full suite should confirm that setup order and cleanup both hold.